The tutorial overlay classes are hard to read. FullScreenFragment uses bare magic values: -1, -1 for layout sizes and 0 for a transparent window background. It also has stray semicolons after method bodies. The sibling views use cryptic names such as p, m and blasc. Clean this up so the code says what it means, with no change to how the overlay looks or behaves.

In FullScreenFragment, onShowView builds the MyRelative overlay with new ViewGroup.LayoutParams(-1, -1). Those values are MATCH_PARENT in both directions, but a reader has to know the constant. The dialog window's background is new ColorDrawable(0), which is fully transparent, and nothing at that call says so. onConfigurationChanged and the view-creating method each end with a stray semicolon after the closing brace. Those semicolons are legal empty declarations but look like mistakes. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, and import android.graphics.Color for it. Both constants resolve to the same ints, so behaviour cannot change. Then I'll drop the semicolons.

The same readability cleanup goes into the neighbouring classes. In CommentRating, p and m become plusCount and minusCount, and a pointless v.getLayoutParams() call goes away. In LightObject and LightCircle, blasc and p become textPaint and dimPaint, and parameters like a, b, i and f get descriptive names. One trap is that LightCircle's setters are found by ObjectAnimator through their names "leftA", "buttomA" and so on. I can rename parameters and local animator variables, but the setter names themselves, misspelling included, must stay. A test should check that the overlay still fills the screen over a transparent background, and that the rect animation still drives setLeftA and the other edge setters.